The chat download and send callbacks post bare numeric message codes to the chat screen's handler. The video-download failure, for example, sends 6. Readers can't tell what each number means, and any renumbering on the receiving side would silently break delivery. The codes should be readable and should stay in sync with the receiver.

In EmDownloadVideoCallBack, the failure path takes the Handler from its weak reference. If the handler is still alive, it posts obtainMessage(6, position, code), with arg1 as the list position and arg2 as the SDK error code. The sibling callbacks do the same with literals: 2 and 4 for send success and failure, 7 and 8 for file download success and failure. The receiver is probably ChatFragment's handler switching on these numbers, so the two sides are coupled only by convention. I'll replace the literal with a named constant that ChatFragment owns, WHAT_DOWNLOAD_VIDEO_FAILED. The receiver is then the single source of truth, and a rename or typo becomes a compile error. I'm not keeping local constants in each callback, because that would just duplicate the numbers.

ChatFragment needs the constants to exist with the same values, 6 among them, and its handler switch should probably use them too. I still need to check that. The arguments and the null checks stay as they are. A test should check that a download failure still delivers what equal to the old value, with position and error code in arg1 and arg2.